The HitsListViewModel exposes its All HITs data source factory under the name `boundaryCallback`. That name is misleading because the object is a data source factory, not a paging boundary callback. The property should be named for what it is, and every caller and binding should follow.

Today `HitsListViewModel` creates an `AllHitDataSourceFactory` with `allHits = true` and stores it in `boundaryCallback`. It passes that to `LivePagedListBuilder` with `PAGE_CONFIG`. Several places read it by that name. `AllHitsFragment` observes its `networkState` and calls `refresh()` on swipe. The generated `FragmentAllHitsBindingImpl` calls `getBoundaryCallback().getNetworkState()` to drive `setRefreshing`. `BindingsTest` and `ViewModelsTest` reach into `state` and `networkState` through it. The name suggests a `PagedList.BoundaryCallback`, which makes readers look for boundary logic that isn't there. `allHitsFactory` says what the object is and which list it feeds.

This is a pure rename and behaviour stays the same. The layout expression probably references `viewModel.boundaryCallback.networkState`, so it needs updating too, and the binding code then regenerates with matching names. The fragment and both tests need the same rename. No new test is needed. The existing ones, which check the refresh, error and `RequestState.DONE` states, should pass unchanged once they compile against the new name.